In the Kalam Se list (Fragment_Hasti), scrolling to the bottom can start a second page request while the first is still in flight. Both requests go out with the same offset, so the same page is appended twice, or rows come in out of order. Only one page fetch should run at a time. The other paginated screens have the same problem and need the same behaviour.

Right now the onScroll handler fires kalamSe() when userScrolled is set and firstVisibleItem + visibleItemCount equals totalItemCount, and listView_lastPosition is false. Clearing userScrolled is supposed to debounce this. But the user can flick again before the Retrofit callback returns, and that sets userScrolled again, so another call goes out with the same limit. limit only grows by 10 inside success(), so the duplicate request asks for the identical page. The root cause is that no in-flight state exists. I'll add an isLoading field, set it at the top of kalamSe(), and clear it first thing in both success() and failure(). Clearing it in failure matters; otherwise a single network error would block pagination for good. The onScroll guard then also checks !isLoading.

I'd rather use this flag than remove the scroll listener or compare against a "requested limit", because it matches the existing boolean-flag style and carries over directly to ResultsGMR, YoutubeVideos, GmrEvents, PrerakPrasang and GmrAchievements, which get the same treatment. The swipe-refresh path probably also calls kalamSe(). It should still work, since the flag only gates scroll triggers. A test should simulate two bottom-reached scroll events before the callback fires and assert that only one request is made. It should also check that loading resumes after a failure.